In AuthParser, when saving the logged-in user fails, the error is reported with the bare number 0 and a hand-typed "Something Went Wrong" string. Other parts of the app use named error codes and a shared message. This parser should report the same failure through those shared names, with no change to what the user sees.

In both login-handling branches of AuthParser, the else path sets appData1's error code to 0 and its message to the literal "Something Went Wrong". BaseActivity.handleCommonErrors treats code 0 as "show a long toast with the message". Utils already uses CommonConstants.SOMETHING_WENT_WRONG for its message but still passes a raw 0 as the code. MNJsonObjectRequest uses a raw 4 for session expiry. The numbers only carry meaning because they line up with the switch cases, so a typo or renumbering would break silently. I'm moving everything onto the named codes in AppErrorCodes. Here that means AppErrorCodes.SHOW_TOAST_MESSAGE and CommonConstants.SOMETHING_WENT_WRONG.

The switch in handleCommonErrors, Utils, MNJsonObjectRequest and the NUM_102 checks in the verify activities move to the same names. Behaviour should stay exactly the same only if SHOW_TOAST_MESSAGE is 0. I still need to check that, and also check that SOMETHING_WENT_WRONG has the same text the literal had. The switch also needs its case labels to be compile-time constants. A test should confirm that a failed user save yields a toast-type error code carrying the shared message.